Text labels throughout the app are drawn by calling an unclearly named helper, q5.b in package H, with a long list of positional arguments. Readers cannot tell from the call that it renders text, and the same opaque call is repeated in many screens, including the optional-details toggle, navigation items, top bars and barcode UI. Every label should go through a clearly named text composable so the code says what it does, and rendered output must stay exactly the same.

In OptionalDetailsContent, both branches of the lambda draw an icon with C2_2.a. The icon depends on the boolean state. Each branch then draws the " Optional Details" label by calling q5.b with the string, a run of nulls and zero defaults, the composer, 6, 0 and the mask 131070. The name q5.b says nothing about what the call does, and the same pattern repeats in ScanLambda, ScreenLambda, TopBarActions, MessageText, the validation hints, PhotoScreen and others. The plan is to send every one of these calls to material.TextKt.Text. I will pass the exact same arguments so the parameter order, the changed flags and the default mask carry over unchanged. I am not restructuring the calls or switching to named or Kotlin-side defaults, because that would risk changing the default bits. MessageText passes a color and uses 131066 instead of 131070, and that difference has to survive.

Every file that loses its last q5 reference needs the H.q5 import dropped and a material.TextKt import added. Files that call it fully qualified as H.q5.b only need the new import. The MessageText doc comment also mentions q5.b and should name TextKt.Text instead. I still need to confirm that TextKt.Text has the same signature and ordering as q5.b. A test should check that the optional-details label still reads " Optional Details" with its leading space, and that toggling the state still swaps the icon.